On the transactions screen, choosing a sort order reorders the list and saves the choice, but nothing tells me the menu shows which order is active. The amount dialog's confirm button also has no check that it uses the app's primary colour. I want tests that pin down both behaviours.

The sort test picks sortAscending and checks two things: the note order ("rent old,salary,rent,grocery") and the "date_ascending" value in the transactionSortOrder preferences. It then picks sortDescending and checks the reversed order. It never looks at the menu itself, so a menu that shows no selection, or shows both orders as selected, would still pass. After each pick I will assert on the activity's sortAscendingItem and sortDescendingItem. The chosen item must be checked and the other unchecked, and I check this in both directions so a one-way toggle fails. Whether the checked state also matches the saved order when the screen first opens probably needs a separate look.

In the filter test, the menu id filterByCategory opens what works as an amount dialog. The name is unclear, but I leave it as it is. Right after getting the latest dialog, before typing "700", I will compare the positive button's current text colour with activity.getColor(R.color.colorPrimary), so the themed button is checked at the moment it appears.